Each UI test class repeats the same setup: start the program once in the Swing view on its own temporary home, plus a temporary folder per test. The classes have also drifted apart. BrowseTest and LookAndFeelTest create their temp folders in the default location, while the rest use Ui.base(). We want one shared setup that every such test class uses.

BrowseTest today declares a class-level TemporaryFolder named home, a per-test TemporaryFolder named tmp, and a static MainFrame frame that a @BeforeClass method fills from Ui.start(home.getRoot(), home.getRoot()). Its folders use the no-argument constructor, so they are created outside Ui.base(), unlike LogTest, NumberingTest and the others. Every test class repeats this block, which is how the drift crept in. I'll move the block into an abstract base class that every test class extends. It keeps the names home, tmp and frame, and makes frame protected, so test bodies such as current(), which reads MainFrame.getCurrentDir(frame), need no edits.

Moving BrowseTest onto the base places its folders under Ui.base() like the rest, so I'll check that nothing in it relies on the default temp location. LookAndFeelTest had no tmp rule and never kept the frame. Through the base it gains both, which is harmless. JUnit runs a superclass @BeforeClass before subclass ones, so any subclass statics still see a ready frame. After this, BrowseTest only needs the org.junit.Test import among its JUnit imports. The existing tests should pass unchanged.